The MessageEvent handler in TeacherMyClassAction calls `a` on the Observable, both for the 200 check and for consuming the result. `a` is not a real RxJava operator, so the handler cannot work as written. Only an error type of 200 should count as success, and every other value should go to view.onError. That outcome should actually be produced, the same way it is in the other action classes.

Right now MessageEvent wraps action.getErrorType() in Observable.just and then chains two calls named `a`. The first takes a Predicate<Integer> that returns true only for 200. The second takes a Consumer<Boolean> that logs and branches on the flag. Neither `a` is an RxJava method name, so the chain does not express anything meaningful. It is unclear where the name came from. The shapes give the intent: a Predicate that turns a single value into a Boolean matches `all`, and a terminal Consumer<Boolean> matches `subscribe`. I could write an explicit if on the error type, but keeping the Rx form with the proper operators matches the other actions I am fixing in the same way, such as LoginAction and ApplyWantAction.

Behaviour should stay the same: 200 gives true, and anything else, including the -1 that BaseAction uses for rejections, gives false and goes to onError. Because the source is a single `just` value, `all` emits exactly once. A test should send 200 and a non-200 code through MessageEvent and check that the consumer gets true and false respectively.